The list screens' data source is still set through an explicit setter call, and the screen classes now expose it as a Kotlin property. Every fragment that fills or filters one of these lists needs to assign the source as a property instead. That keeps call sites in the idiomatic Kotlin form across the registration and profile-change flows, with no change in behaviour.

In this business-income fragment the list screen `sc` gets its items in two places. During setup it receives the full `dataSource` before its frame, delegate and title are configured. In the query handler an empty or null query restores `dataSource`, and otherwise it receives the `filteredItems` matched by name. All of these go through `setDataSource(...)`. The screen's data source is now a Kotlin property, so I switch each call to a plain `sc.dataSource = ...` assignment.

I keep the order of operations as it is. The source is still set after `restoreSelection()` and before the frame and delegate. Whether the property setter triggers the same refresh as the old method depends on the screen class, and I still need to check that. The same mechanical swap applies in the other fragments that use these screens, including the hobbies, languages, status and business-job ones. A test should confirm that an empty query shows the full list and a non-empty query shows only the case-insensitive name matches.